The profile screen's code is hard to read and review. It passes bare numbers where named meanings exist: the request method, the snackbar duration and the Android version check. It spells out long package paths inline instead of importing them, keeps a local first-name variable that is never used, and uses vague names such as arr, mydate, currentMonth and currentDate. The settings and feedback screens have the same habits. I want this code to say what it means, with profile loading, profile saving, date handling, the adult check and error messages behaving exactly as they do now.

The profile activity builds its Volley requests with `new StringRequest(1, ...)` in both `updateProfile` and `fetchProfile`. A reader has to know that 1 means POST. The shared snackbar gets its duration as a bare 0. The text-alignment branch compares `Build.VERSION.SDK_INT` against 23. Each of these works, but each hides its meaning. The error listener checks `com.android.volley.AuthFailureError` by its full path. `onResume` builds `com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder` the same way. The `analyticsTracker` field and the snackbar's `ContextCompat.getColor` call are also fully qualified. None of this is broken. It is just noisy, and it is inconsistent with the neighbouring Volley classes, which are imported normally.

I plan to replace each literal with the library constant that names it: `Request.Method.POST`, `Snackbar.LENGTH_LONG` and `Build.VERSION_CODES.M`. Each long path becomes an import: `AuthFailureError`, `Request`, `HitBuilders`, `Tracker` and `ContextCompat`. The one thing I have to be sure of is that each constant carries the same value as the literal it replaces. As I understand these libraries, POST is 1, LENGTH_LONG is 0 and M is 23, so behaviour should not shift. I will still confirm them against the library versions the project builds with before relying on that. I considered adding small helper methods for the repeated error mapping instead. That would change structure and risk changing which message appears, so I am keeping this to naming only.

Inside the `field_first_name` case there is a local `firstName` that is assigned and never read. The next line calls `jsonObj.getString("value")` again to fill `nameField`. I will drop the unused local and leave the `setText` call as it is. I will also rename the poorly named locals. The split date parts become `dateParts`, and the calendar in `isAdult` becomes `birthDate`. In the date picker callback, `currentMonth` and `currentDate` become `paddedMonth` and `paddedDay`, because they hold zero-padded strings, not the current date. The logic around them stays put. The stored month is still zero-based after subtracting one. The picker month still gets one added before padding. `dob` is still assembled as year-month-day, and `isAdult` still returns `!eighteen_years_ago.before(birthDate)`.

Edge cases matter only in that nothing may move. The `<= 9` padding thresholds stay as they are. The `split(" ")[0]` and `split("-")` indexing keeps its current shape. The snackbar text is still centred through `setTextAlignment` on M and above, with `setGravity` below. The renames are local to their methods, so nothing outside depends on the old names.

The settings and feedback activities repeat the same patterns, so I will apply the same treatment there for consistency. In both, `StringRequest(1, ...)` becomes `Request.Method.POST` and the inline `AuthFailureError` path becomes an import. In the feedback form, the camera permission check compares against 0. That becomes `PackageManager.PERMISSION_GRANTED`, and `permissionChecek1` gets a readable name. I will leave any existing quirks in those error handlers untouched, because this work is about readability and not about changing what users see.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The update and fetch requests should still go out as POST. The snackbar should keep its current duration and alignment. A server value such as "2000-05-17 10:00:00" should still yield year 2000, month 4 and day 17. A picked date should still serialise with zero-padded month and day. `isAdult` should still treat someone exactly eighteen today as adult. After the imports are added, a compile check will also catch any duplicate or clashing import.